Removing a CVS project from the builder definition is only saved when it was the last project. If other projects remain, the removal disappears when the definition is read back. Removing a project should always be saved, so it does not come back after a reload.

In BuilderDef, the remove path calls write() only inside the branch where the PROJECTS element has no children left and is dropped from the CVS node. Removing "demo" while "loja" stays leaves the change in memory only. A later BuilderDef.read() that picks up the file again brings "demo" back. The current test hides this because it checks isCvsProject on the same in-memory object. It also removes "loja" before re-reading, which makes the list empty and triggers the write. I'll move write() out of that branch so every removal is saved. Cleaning up the empty PROJECTS element stays conditional.

The test needs to pin this down across a reload. After adding "demo" and "loja" and removing "demo", I set the file's lastModified back 5000 ms and re-read. Then "demo" should be gone and "loja" still present. Next I remove "loja", set lastModified back again and re-read. That confirms the empty-list case still persists.